The video player plugin has three problems. Changing track volumes from Dart fails when the map's keys or values do not arrive with the exact boxed types the handler expects, for example small integer keys or whole-number volumes like 1. The JavaScript evaluation call goes through the SVG renderer's setup routine instead of simply running the script and returning its result. Plugin registration attaches its cleanup listener through an unclear registrar hook. Volume changes should accept any numeric input, script evaluation should return results reliably, and cleanup should happen when the view is destroyed.

The "changeVolumes" handler reads "volumeMap" as a Map<Long, Double> and passes it to setVolumeChange, which copies each entry into a Map<Long, Float>. The platform channel does not promise those boxed types. A small Dart int probably arrives as an Integer, and a whole-number volume may not arrive as a Double. The generic cast is unchecked, so nothing fails at the call.argument line. The failure comes later, inside the loop, when an entry's key or value is used as a Long or Double. I will type both sides as Map<Number, Number> and convert explicitly: longValue() for the key, floatValue() for the volume. A volume of 0.75 still becomes 0.75f, and an Integer key now works too. The Map<Long, Float> handed to the native player does not change.

The JS evaluation path calls initSvgRender with the context, the script and an EvalResultCallback. That looks like renderer setup, not plain evaluation, so I will switch it to evaluateJs on the same SvgGenerator instance with the same arguments. The null-script branch still returns null directly. I need to confirm that evaluateJs exists with that signature and that it reports through EvalResultCallback in the same way.

At registration, registrar.a(new RegistrarListener(plugin)) uses a method whose purpose is unclear. I will call addViewDestroyListener with a ResultFilter that wraps the plugin. I still need to check that ResultFilter implements the view-destroy listener interface and does the teardown RegistrarListener did.

Tests should send volume maps with Integer keys and values as well as Long and Double ones, and check the floats that reach the player. They should also check that evaluating a script returns its result through the callback.